The downloader and its neighbours are full of statements that build a message with a StringBuilder and then throw it away. They look like log lines, but nothing is ever printed or stored. They cost an allocation on hot paths such as the channel walk and the native-call wrappers, and they make the control flow harder to read. One branch even exists only to hold such a dead statement. I want these leftovers cleaned out so the code reads honestly. The behaviour must stay exactly the same, including which channels are started, readied or skipped, and when events are posted.

Across HlsDownloader, several statements do nothing but construct a message with new StringBuilder(...).append(...) and discard it. This happens in getInstance, at the start of downloadNextContent, in the initiating and has-content branches, inside the init thread before and around hlsLib.startChannel, and after getValidIndexOfLastDownloaded. The same pattern appears in the SmartHLSLib wrappers, in ChannelOptimizationService, and in WorkingDirectory, along with bare ex.getMessage() calls in catch blocks. None of these has side effects beyond allocation. The appended values are plain ints, longs, booleans, strings and the instance itself, so removing them cannot change observable behaviour. The real risk is in the surrounding structure, not in the statements themselves.

That structure needs care in a few places. The isInitiating branch holds nothing but the dead builder. If I drop the whole branch, the else-if on hasContent would suddenly run while the channel is initiating. So I keep the empty `if (isInitiating(status))` and move the existing comment inside it, where it now explains why the branch is empty. In the init thread, the guard on isInvited, hasContent and isRouted must still return early, and the local variables stay because the guard uses them. In ChannelOptimizationService, measureConnectionTime still has to run, so only its unused return value goes, and the empty catch keeps swallowing per-URL failures. In WorkingDirectory, the else after a failed mkdir held only a dead message, so it can go entirely. workingDirectory is still left unset in that case, as the nearby comment notes. In the SmartHLSLib wrappers, the EventBus posts and native calls stay in the same order. I fold the temporary `ind` straight into the assignment to latestDownloadedIndex.

No new logging is added. If diagnostics are wanted later, that is a separate decision. Tests should pin that channels already holding content are still marked ready in sequence, that an initiating channel is not readied, and that the init thread skips startChannel when the channel is invited, has content or was routed. They should also check that the SMARTHLS_* events are still posted before the native calls.